The success callbacks for network replies name their response-body parameter inconsistently across activities: `s`, `str`, `string`. That makes the handlers harder to read and compare. Every `IonSuccess.result` implementation should use one clear name saying the argument is the raw JSON reply. Behaviour stays the same.

In MineIntegralActivity the anonymous `MyOkHttp.IonSuccess` callback takes the reply as `String s`. The same `s` appears in the `PatchProxy.proxy` argument array and in `new Gson().fromJson(s, GetMyIntegralForMian.class)`. Other activities use `s`, `str` or `string` for the same thing. I'm renaming the parameter to `json` everywhere, since every handler feeds it straight into Gson and sometimes into `Logger.json`. That describes its content without tying it to a type name. The rename is local to each anonymous class, so no interface or caller changes.

The risk is a missed use. Here the parameter appears twice, in the proxy object array and in the Gson call, and both must change together or it won't compile. The `new Class[]{String.class}` signature and the method id 1693 stay as they are. I also need to sweep the other activities for any remaining `s`/`str`/`string` inside those callbacks. No behavioural test applies beyond a clean build. The absence of any null check on dataModel before `dataModel.Code` is left untouched.